Requests from the template list screen go wrong in two ways. The response parser fails on a reply it should simply pass along. When a request fails, whether the list gets cleared depends on the presenter's current page, not the page that request asked for. Both need fixing so failures are handled predictably.

In one callback, parseData is declared to return a String. It runs the raw data through the lenient Gson with a TypeToken for HttpResult<String>. The object that produces is an HttpResult, not a String. The generic inference hides this at compile time, so it probably fails with a cast error when the callback returns. Writing a custom adapter or changing the declared type would spread the change further. Since the caller wants a String, I just return the data unchanged.

In the failure branch, after the toast, resetTemplateList runs when getPage(TemplateListPresenter.this) is 1. That is the presenter's page at the time the error arrives. If another page load has started in between, it may no longer match the failed request. I read "page" from the callback's own params instead. When params is null, or "page" is missing or not an Integer, I still reset. So only a request known to be for a page other than 1 skips the reset. I should check that whatever builds these params stores the page as an Integer and not a Long or String. Otherwise every failure would clear the list.

A test should cover three cases. First, parseData returns its input unchanged. Second, a failure for page 1 clears the list. Third, a failure for page 2 keeps it, even if the presenter's page has moved since the request was sent.